The referral screen relies on bare magic numbers: it compares the registration ID against -3 to detect that the feature is unavailable, and it navigates back by calling displayView(0). These literals hide their meaning and can drift from the values used elsewhere. They should be replaced with the shared named values, with no change in behaviour.

Right now the fragment checks whether regID equals -3. The comment above that check says -3 means the feature is unavailable on this device. When it matches, the fragment shows a toast and calls goToPlaylist, which casts myAc to SlidingMenuActivity and calls displayView(0). Neither literal says what it means. If the sentinel or the playlist page index ever changes in the shared definitions, this fragment will quietly go out of step. I'll use the existing constants on Commun: DEFAULT_USER_AFROBEAT_ANDROID for the sentinel and FRAGMENT_PAGE_PLAYLIST for the page.

This is meant as a pure refactor, so I still need to confirm that DEFAULT_USER_AFROBEAT_ANDROID really equals -3 and FRAGMENT_PAGE_PLAYLIST really equals 0. Otherwise the branch logic or the navigation target changes. The constant name for the sentinel is unclear about what it means, so the existing comment is worth keeping next to the check. A test should pin down two things. A regID equal to the constant should lead to the toast and to displayView being called with the playlist page. Any other regID should take the else path.